The app still depends on the old Amazon advertising API client package. The Amazon catalog access has to move to the JAX-WS client. After the switch, previously saved data files must keep loading. This matters because the new catalog types carry BigInteger values.

Shokotan imports Cart from com.amazon.advertising.api. The rest of the catalog access is being rebuilt around the com.amazon.advertising.jaxws types, with a bridge class that goes through a client factory. So the import here has to point at the jaxws Cart, or the types won't line up. The jaxws request and response classes use BigInteger for page numbers, totals and quantities. The save-file filter DATA_FILE_CLASSES currently allows java.lang.*, java.util.*, a few swing model classes and jp.ralridex.shokotan.*, and rejects everything else through !*. Any saved object graph that now holds a BigInteger would probably be rejected on load.

I'll add only java.math.BigInteger to the filter, not all of java.math.*, so the allow-list stays narrow. The trailing !* has to stay last. The other files that use the old package still need checking. A test should save and reload a data file that contains a BigInteger-bearing object. It should also confirm that a class outside the list is still refused.